The code has redundant parentheses around casts and `new` expressions. It also carries throwaway locals that are assigned once and returned or used at once, and in one place a self-assignment. This clutter makes simple code harder to read and draws lint warnings. It should be tidied without changing any behaviour.

In ProgressDialog, both setMessage overloads wrap the cast of findViewById(R.id.id_tv_loadingmsg) in an extra pair of parentheses. These add nothing, because the cast already binds before the assignment. The same pattern shows up elsewhere: the Activity cast in GalleryView, the field access in GalleryUtil, and the DisplayImageOptions.Builder constructions in ImageLoaderUtil. BaseHandler declares parser and obj far from where they are used. TimeUtil assigns hourTime to itself and stores a formatted string in a local only to return it. I'm cleaning these up across the project in one pass rather than file by file, so the style stays consistent.

Each edit is purely syntactic. Dropping the parentheses doesn't change evaluation order, and inlining the locals keeps the same calls in the same order. In TimeUtil, the self-assignment becomes a comment, so the "today" branch still leaves hourTime holding just the hour and minute. No new tests are needed, but the existing behaviour, including the TimeUtil branches, should still compile and pass unchanged.